Tests in the app's Robolectric suite interfere with each other even though the test runner already waits, after each test, until no OkHttp request and no Rx task is running. Screens that a test opens and never closes stay registered in the app's static registries. For example, a goods or customer list stays subscribed to store changes in UserUtils. A later test that enters a store, or logs out, then makes those old lists reload with its own token. When those requests fail with 4010000, the app's token handling launches the login screen from several threads at once, and the activity list is modified concurrently. Each test should leave no open screens behind, so that tests stay independent and stop failing intermittently.

The runner's afterTest currently calls super.afterTest and then awaitQuiet. awaitQuiet waits until the app's OkHttp client has no running calls and no Rx task is active, while idling the main looper so that answers can be delivered. The class comment blames cross-test leakage on work still running into the next test. That is only half of it. Activities the test left in resumed, paused, stopped or created states are never destroyed. Their listeners stay in static structures such as UserUtils' store-change listeners and ActivityManagerUtils' list. A later test's store switch or logout reaches them and starts new requests with that test's token. Once the token is invalid, the interceptor launches login from Rx threads and races the main thread clearing the activity list.

The fix is to drive every leftover activity through the rest of its lifecycle before waiting for quiet. Destroy runs the activities' own cleanup, which presumably unregisters the listeners, so nothing dangling reaches the next test. I could instead clear the static registries directly from the runner. That would couple the runner to app internals and would skip whatever else onDestroy tears down. Using ActivityLifecycleMonitorRegistry lets me find activities by Stage, and Instrumentation can call onPause, onStop and onDestroy as the system would.

Each stage needs a different remaining path. RESUMED needs pause, stop and destroy. PAUSED, STARTED and RESTARTED need stop and destroy. STOPPED and CREATED need only destroy. I copy each stage's list into an ArrayList before iterating, because the calls move activities between stages while I walk the list. Each activity is destroyed in the pass of the stage it is found in, so an activity I have already destroyed never shows up again in a later stage. After closing, I idle the main looper so that anything posted by the teardown runs. awaitQuiet must come after closeScreens, so that any requests the teardown itself starts are also waited out. The class comment needs rewriting to describe the new order and the real cause.

A test should open a list screen, leave it open, and then check that a following test's store change and logout trigger no reload from it. It should also check that the login screen is never started off the main thread.